The test comments in ShopTest, and in the other test classes across the suite, label themselves with planning references such as "Issue 12" or "Job 49 then 50". Those numbers come from a work plan, and a reader of the code can't look them up or rely on them. They also go stale: one DatingTest comment points at "Job 77", and SettingsTest says "job 77 in DatingTest". Each comment should describe only the behaviour its test pins down, and the class headers should name the feature area without issue or job numbers. Test names, assertions and behaviour stay as they are.

Right now the ShopTest class header reads "Issue 12: item shop, my items and the recharge centre (jobs 49 to 53)". Every test below it starts with a prefix like "Job 49:", "Jobs 51 and 52:" or "Job 53:", followed by a plain statement of what the test checks. That statement is the useful part. It says that too few coins offer the recharge centre, that a gift raises another user's charm, and that the external channel counts as paid only with result extras. The numbers in front tie the tests to a tracking scheme that the code doesn't carry. They add nothing to the description, and they can't be checked from inside the project.

The simplest fix is to drop the prefixes and keep the descriptive text word for word. I don't want to swap the numbers for a different cross-reference scheme or move them into annotations, because that only shifts the same opaque link somewhere else. The behavioural sentences already read well on their own. The Chinese toast texts quoted in the comments, such as 充值失败！ and 充值成功！, stay exactly as they are, because they match what the tests assert.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. That covers SdkUpdateTest ("Jobs S9 … and S10"), SdkCoreTest ("Issue 16", "S4"), CupidTest, DatingTest, PhotosTest and SettingsTest, and probably other test files too, which I still need to search for "Issue" and "Job" patterns. A few places need rewording rather than deletion. SettingsTest's header referred to "job 77 in DatingTest", so it now says the preferences screen lives in DatingTest. In SdkUpdateTest, the labels S9 and S10 turn into plain descriptions of the update check and the statistics upload. Once the prefixes are gone, some sentences begin in lower case. I'll leave that alone in the line comments rather than rewrite each one, but the class headers get capitalised.

Only comments change, so no test method, name, assertion or import should differ, and compiling and running the suite should give the same results as before. No new test is needed. The thing to confirm is that the whole suite still passes unchanged, and that a search of the test sources finds no remaining issue or job numbers.